If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the delayed navigation still fires afterwards and launches the next screen. That pulls the user back into the app after they chose to leave. Once the splash is gone, no further navigation should happen.

Right now Setup() calls postDelayed on an anonymous new Handler() with the runnable and a 3000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. When the activity finishes early, the runnable still runs on the main looper. It then starts the next activity from a destroyed SplashScreen, and it probably keeps the activity reachable until the delay expires. The fix is to keep the Handler as a field. onDestroy then calls removeCallbacks(runnable) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the normal flow intact, because a brief pause such as a dialog or a permission prompt would otherwise kill the timer with nothing to restart it.

The test should start SplashScreen, press back, and destroy it through Instrumentation. It should then idle the main looper for the full 3000 ms and assert that getNextStartedActivity() is null. This pins down that no navigation leaks out after destruction.